The checkbox toggle listener still uses the old names on ActivityItemList: the `store` field and the `reload(null)` method. The activity now exposes these as `settingsStore` and `initContent`, so the listener has to be updated to keep compiling. It should keep saving the checkbox state and refreshing the list exactly as it does now.

Both branches of ItemCheckToggleListener behave the same way. Each takes the KeyValueStore from the activity's `store` field and casts it to PreferenceStore. It writes the checked state of the checkbox passed to the constructor under `sharedKey`, then calls `reload(null)` on the activity. The activity has renamed that field to `settingsStore` and the method to `initContent`, which breaks this listener. I only need to update the two references in each branch. I am not adding an adapter or alias on the activity, since the sibling listeners ItemCheckListener and ItemVisibilityListener are moving to the new names too.

The order of operations has to stay as it is. The boolean write must come before `initContent(null)` so the refresh sees the new preference. I also keep reading the state from `checkbox_isVisible.isChecked()` rather than from the callback argument. I should check that `initContent(null)` accepts null the same way `reload` did. A test should toggle the checkbox and assert two things: the PreferenceStore holds the new value, and `initContent` ran after the write.